The cart view subscribes to the cart item count from two places: a deferred call queued during construction and again when the view is attached to a window. This duplication makes it unclear when the badge starts updating. The count should be subscribed from one place only, still after the view, subclasses included, is fully built.

Today the init block fetches CartToolbarViewModel from the activity and stores it. It also posts a runnable that observes shopCartItemCountLiveData with countObserver. Separately, onAttachedToWindow observes the same LiveData with the same observer and the same activity as owner. The post exists so that countObserver does not fire while a subclass's init has not yet run, since a started activity delivers the value at once. Attachment already happens only after construction is complete, so onAttachedToWindow meets that same need. A runnable posted on an unattached view probably only runs around attach anyway. LiveData probably ignores the second registration of the same observer and owner pair, but the two paths are still redundant and make the timing hard to reason about.

I'll keep the init block down to storing the view model and leave onAttachedToWindow as the one place that observes. The explanatory comment moves there, because that is now where the timing guarantee lives. Whether there is a matching removal of the observer on detach still needs a look. A test should pin down that a subclass's fields are initialised before countObserver first runs, and that the badge shows the current count right after the view is attached.